The audio fragment's image loading is nearly unreadable. Cover art and the blurred background go through an entry point called g_2, with chained single-letter calls like b, a, h and c and a transform array typed with a bare f. Nobody can tell what each step does or safely change it. Rewrite these calls with the image library's normal, documented API so the code reads plainly. Behaviour must stay the same: a rounded default cover at first, a rounded real cover once an item plays, and a 500×500 blurred background bitmap.

The fragment loads images in four places. During setup it shows R.drawable.ic_default_cover in iv_cover with a GlideRoundTransform of radius 10, then calls setBlurBg on the same drawable. When a real item is shown, it loads audioBean.cover_url with a GlideRoundTransform of radius 3. Both setBlurBg paths then fetch a Bitmap on a background thread, from a path in one case and a resource in the other. Every one of these calls goes through g_2.b(context), and the transformation is wrapped in an array of an unclear type, f. The blur chain is harder still: .a(imgPath).h().a().c(500, 500).get() carries no meaning to a reader.

From the shape of the chains, I read b as the request-manager factory and a(model) as load. The trailing a(view) is the into-view call, and a(new f[]{...}) applies transformations. In the blur chain, h() is probably the switch to bitmap decoding, the bare a() probably a center crop, and c(500, 500) probably the sized target whose get() blocks until the bitmap is ready. That gives Glide.with(...).load(...).transform(...).into(iv_cover) for the covers, and .asBitmap().centerCrop().into(500, 500).get() for the blur source. I keep the same context (mActivity.getApplicationContext()), the same radii and the same 500×500 size. The existing cast to Bitmap, the try/catch around get(), and the background thread all stay as they are. I'm not going to restructure the blur code, for example into a listener-based target. This is meant to be a readability change, and swapping a blocking get() for callbacks would change the threading and timing.

One risk is that my reading of h() and the bare a() is wrong. If a() was something other than center crop, the blurred background would be framed differently. That is worth a visual check against the current look. I also need to confirm that GlideRoundTransform is a transformation type the real transform(...) method accepts. It was passed inside the f array before, so it probably extends the library's bitmap transformation, but it still needs a look. Other files probably use g_2 the same way and should move to the same API. After that the wrapper imports can go away.

For testing, I want to pin down four things. The default cover must appear rounded right after the fragment starts. Switching to an item must show its cover_url with the smaller corner radius. setBlurBg must still produce a non-null 500×500 bitmap for both a URL and a drawable resource. A failed load must still be caught and logged rather than crash the background thread.